Several test classes each carry their own copy of a helper that reads a value back from the Firebase database to check what the app wrote. The copies differ. Most attach a one-shot listener and then settle the test host. The sync tests instead start a separate thread and join it, on the belief that the answer arrives at once. This duplication is fragile, and the sync-test variant may not actually wait for the listener to fire. I want a single, shared way to read an account node or a raw database path, so every test checks the database consistently.

Right now, every job test that checks the remote database defines a private helper that attaches an `addListenerForSingleValueEvent` listener and captures `snapshot.getValue(Object.class)` into a one-element array. `NotificationJobsTest` and `AccountJobsTest` call theirs `read` and pass a full path such as `"users/" + uid + "/..."`. `HomeJobsTest` and `SerieJobsTest` call theirs `account` and scope the path to the signed-in user. All of these call `host.settle()` before returning the captured value. The `read` in this sync test class is the odd one out. It starts a `Thread` that only registers the listener, joins that thread, and returns `value[0]`. Its comment says the answer "comes at once" on another thread.

That assumption is the weak point. Joining the reader thread only guarantees the listener was registered. It does not guarantee `onDataChange` has run. If the callback is delivered through the looper, as the other helpers' reliance on `host.settle()` suggests, this helper can probably return null or a stale value. The checks on `series/5005/archive`, `episodes/50010101/watched`, `data/firstname` and the non-null series and episode nodes then depend on timing rather than on the app's behaviour. It also declares `throws InterruptedException` for no real gain.

I don't want to patch the thread version or keep five near-identical copies. Instead I'll put the read on the shared host, since every test class already holds it. That gives two entry points: `host.read(path)` for absolute paths and `host.account(path)` for paths under `users/<uid>/`. Both use the listener-then-settle approach that the other classes already trust. The sync tests then switch to `host.account(...)` and drop the thread helper. Its `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports go with it. The local `account(path)` that returns a `DatabaseReference` stays, because the sync tests still write through it with `updateChildren`, `setValue` and `removeValue`. So `FirebaseDatabase`, `DatabaseReference` and `ServerValue` stay imported.

The other classes change in the same way. `NotificationJobsTest` and `AccountJobsTest` move to `host.read`. `HomeJobsTest` and `SerieJobsTest` move to `host.account`, and each loses its private helper and the now-unused Firebase imports. `SerieJobsTest` also drops `FirebaseAuth`. I need to check that `HomeJobsTest` still uses `accountNode` for writes before touching it, and that the host resolves the current uid at call time. The account tests switch users mid-test.

Tests should pin down that a read returns the written value after the app's writes settle, including booleans like `false` for archive. They should check that a removed or never-written node comes back null, as with `episodes/50030101` and the deleted anonymous user. Map nodes should come back as maps of the expected size. And the uid-scoped read should follow whichever user is signed in at the moment of the call.